In BoundaryView's drawing code, the square outline's side length is held in a variable called `cWidth`. That name reads like a canvas or container width, not the side of the square, and it doesn't match the nearby comments. Rename it for readability. Drawing behaviour must not change.

The drawing routine computes `xInset` as half of `(1f - inset)` times the view width. It then takes the square's side as `width - xInset * 2f` and uses that value for `yInset` and for the bottom edge of `boundaries`. The comments above already call this quantity "side", and the worked example does too (width 1000, inset 0.8, side 800). The variable name `cWidth` is the only thing that says otherwise. A reader could take it for the canvas width, especially since `width` is also used nearby, which makes the inset arithmetic harder to follow.

I'll rename the local to `side` everywhere it appears, which is its declaration, the `yInset` computation and the `bottom` assignment. It's a local inside the method, so nothing outside needs updating. The arithmetic stays exactly as it is, including the case where the height is below the side and `yInset` goes negative. No new test is needed, though any existing rendering check should still pass unchanged.